The field names in AppMidlet don't describe what the fields hold, and that makes the navigation code hard to follow. The BrowserScreen sits in a field called DocumentViewer. The ChoiceScreen is displayManager. The IndexScreen is rootContainer. The MainMenuScreen2 is formItem. The MainScreen2 is secondaryForm. The OptionsScreen is session, and the selection bounce effect is settings. Other screens reach into AppMidlet through these misleading names. Each field should be named for its role, in AppMidlet and in the classes that use its fields. Behaviour must not change at all, so that later work on screen flow is easier.

AppMidlet creates its screens during startup, wires their listeners, and then uses them in the command and key handlers. The field names mislead. `session` is an OptionsScreen that XmlMenuScreen and MainMenuScreen2 open as the search screen; their own comments say "open the search screen on this menu". `settings` is not settings at all: it is the BounceAnimation added as an effect on the home page list. `displayManager` is the ChoiceScreen, which ChoiceScreen's own code shows applying language and theme choices, so it is really a settings screen. `rootContainer` is the IndexScreen that is pushed first onto the history stack, so it is the home screen. `formItem` holds the MainMenuScreen2 that opens Farsi, Arabic or English pages. `secondaryForm` is the MainScreen2 filled from `AppState.recent`. `DocumentViewer` also breaks Java naming convention with its capital letter.

I am going to rename each field to match its role. That gives `homeScreen`, `pageViewer`, `favoritesScreen`, `settingsScreen`, `searchScreen` and `selectionEffect`. `DocumentViewer` becomes `popupMenu`, because the two key-handler branches that hit a node with children use it: they set a new ElementText root on it and push it over the display. I considered adding comments next to the old names instead. I rejected that, because the names also show up at the use sites in other classes, and a comment only helps where it is written.

This change is only a rename. No types, initialisation order, visibility or static modifiers change. `searchScreen` stays `public static` because XmlMenuScreen and MainMenuScreen2 reach it as `AppMidlet.searchScreen`. `homeScreen` keeps package access because ChoiceScreen calls `midlet.homeScreen.populateItems()` and `layout()`. The remaining renamed fields stay private. The fields I leave alone are `display`, `dataSource`, `pageLink`, `history`, `progressBar` and the command ids. Their names already fit, or they are outside this cleanup.

I need to cover every reference. In the startup sequence, the field lines between the `setProgress` calls change, but the progress calls stay where they are. The page-opening block has many `formItem` uses. It reads `state.currentPage`, sets the three language ids, chooses the mode (mode 1 unless one of the new ids is the page already shown), opens the page through `state.open`, calls `menu.setModel` and `selectRow`, sets the titles, attaches, and pushes onto history. I have to rename all of these consistently, with no change to the logic. The same goes for the main-menu command cases 1 and 2, and for both key-handler branches that use the BrowserScreen. Outside this file, XmlMenuScreen, MainMenuScreen2 and ChoiceScreen need matching edits. Anything else that reads `AppMidlet.session` or `midlet.rootContainer` still needs a search across the project, because a missed reference will not compile.

There is one trap. MainMenuScreen2 is the class behind `pageViewer`, and it refers to `AppMidlet.searchScreen`. So the rename runs in both directions between these classes, and the whole set has to land together for the build to succeed.

There is no behaviour to test beyond this. The check is that the project compiles. After that, a quick walk through the screens should confirm nothing moved. Startup should reach the home screen with the bounce effect on its list. Opening a page should still use the same language-selection rule. The recent list, the settings choice that re-populates the home screen, the search command from both menu screens, and the submenu screen on nodes with children should all behave as before.